The language picker's click listener does not match the rest of the settings code. It casts adapter items to a language item type that the settings screen no longer uses; it now treats the combo box option type as the language item. It also calls the snackbar through opaque one-letter methods. The listener should build against the shared combo box types and read plainly, so the language choice and its restart prompt keep working.

Right now onItemClick casts languageAdapter.getItem(position) to LanguageItem and stores String.valueOf(item.value) into settings, storing the text "null" when the item is null. After that it builds a snackbar from the messenger and wires an OK action to a RestartClickListener (snackbar, activity, mode 1). The settings activity now imports ComboBoxOption under the alias LanguageItem and ComboBoxItemAdapter as the language adapter, so this listener has to cast to ComboBoxOption as well, or the cast and the import drift apart. The snackbar calls l(...) and m() should become setAction and show, the same move as in DialogShowListener2 and InstallUpdateListener. I keep the behaviour the same: the null-to-"null" quirk, the createSnackbar arguments 3 and -2, and the restart mode.

I should check that ComboBoxOption still has a public value field that this Java code can reach. I also need activity.getSettingsManager() to resolve now that settingsManager is a public Kotlin property. A test should pick a position, check that the stored string matches the option's value, and check that the snackbar appears with an OK action.